Validating a letter-of-guarantee application marked as a reissue mishandles records where the reissuing company, credit limit and amount are left empty. It should validate cleanly, adding no errors or warnings and not disturbing messages reported for other applications in the same run.

The test batch has LA-304, a reissue open-letter with no beneficiary and identical applyorg and applyreissueorg. It yields two ERRORs: the missing “保函受益人” and the rule that the reissuing and applying companies must differ. The check behind that second message probably reads applyreissueorg's id and compares it to applyorg's without guarding against a missing value. It may therefore misfire or throw when applyreissueorg is absent. The credit-limit comparison probably also assumes creditlimit and amount exist. I want the same-company rule to apply only when both orgs are present, and the credit-limit check to skip records without a limit.

For the test I am adding LA-305, a reissue openletter with a beneficiary entry and applyorg 11 but no applyreissueorg, creditlimit or amount. The expected message list stays unchanged. That pins LA-305 to produce nothing and keeps the earlier records' messages in the same order.